The preview popup's list row card does not build. It refers to an image-loading helper, a typography import and several item fields whose names are unclear and do not resolve against Coil or the current content model. Its declared supertype is also a form Kotlin rejects. The row should again compile and render as before: a cropped image (key visual, or the thumbnail cover when none exists), then title, author and primary genre. A missing genre should show as blank text rather than failing. This matters because the preview popup cannot ship while the module fails to compile.

PreviewItemCard declares itself as `@Composable LazyItemScope.() -> Unit` but overrides `invoke(itemScope: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so I switch to the plain `(LazyItemScope) -> Unit` form. The existing `invoke` signature already matches that. PreviewItemDescription, NextChapterCard and ModalChapterImage need the same switch. ModalChapterImage also takes an Int index.

The image painter comes from `coil.compose.z_2.a(...)`, which is not a real Coil entry point. I replace it with `rememberAsyncImagePainter`, which takes the model directly. That keeps the key-visual fallback chain unchanged. The argument may end up null when the content item has neither a key visual nor a thumbnail cover. I expect Coil to accept a null model and simply draw nothing, but I should confirm that.

The `typography.DensityTextStyle` import also does not resolve. I import the theme object under the alias `DensityTextStyle` so that any existing references in this file keep compiling without renaming each one. Its members still need a check against the usages. The other card files get the same treatment.

On the model side, ContentItem probably exposes getter functions rather than the properties this file reads. So I call `getThumbnailCover()` and `getAuthor()`. `getGenrePrimary()` returns an object, not a string, and it may be null. I therefore take `?.name.orEmpty()`, so an item without a genre shows an empty label instead of crashing or printing an object. Whether `getAuthor()` can return null needs checking against Text's non-null parameter.

Beyond a successful build, a test should pin down three things: a content item without a key visual loads its thumbnail cover, a null primary genre renders as empty text, and the card can still be used as a lazy-list item content lambda.